When the host app is driven headlessly, anything that animates by scrolling never moves. A navigation drawer stays half-open, and a fling stays where it started, so later taps miss or land on the wrong view. The host should move these animations forward the way a device's frames would, so scripted steps see the settled UI.

The settle loop currently computes whether the app is busy from the main looper idle state and the async pool. It then advances the paused main clock by the wall time spent with `main.idleFor`. That runs posted callbacks and value animators. Scroll-driven motion is different. DrawerLayout's ViewDragHelper and Scroller-based flings only step forward when `View.computeScroll` runs, and on a device that happens during draw. Robolectric never draws, so those animations sit at their first offset no matter how long the clock advances.

Forcing a real draw pass is heavier, so my plan is to walk each window root from `rootViews()` after the clock advance and call `computeScroll` recursively. I can skip subtrees where `isShown()` is false, since hidden views would not be drawn either. One pass per loop iteration matches one frame. The busy check does not take scrolling into account, which probably still needs a look. A test should open a drawer with `openDrawer` and assert that after settling it is fully open and its items respond to taps.